The reward points screen is broken. Tapping its toolbar does not take the user back, because the click handler is not attached to any view. Loading the person's reward points calls the event-level service through an entry point with an unclear name, `b`, and should go through the service's standard API accessor so the points load reliably.

Right now `clickEvent` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to. The toolbar tap that should call `getBaseActivity().onBackPressed()` never fires, and the bare annotation may also trip annotation processing. The reward points request is built from `EventLevelService.b(getBaseActivity())`. That name is unclear, and the leaderboard fragment and the new admin and Q&A fragments all obtain the API through `EventLevelService.getApi`. I'm standardising on `getApi` instead of keeping `b` or `create`. Every caller then shares one accessor and a single API instance, and the request map keeps its UserName, Password and ConferenceId fields.

The fix binds the handler to `R.id.toolbar`, matching the identical fix in `LeaderBoardPointsFragment`, and swaps the call over to `getApi`. Any other callers of `b` or `create` probably need a look too. A test should check that a toolbar tap triggers back navigation and that the points request still reaches `getEventLevelPersonRewardPoints` with the same map.